In Goal, the two methods that merge custom fields from a changed goal use a loop variable named customFields1. That name almost shadows the customFields field and reads poorly. It should get a clear singular name so the merge loops are easier to read, with behaviour unchanged.

Both merge methods in Goal do the same thing. They create a temp list and add all of changedGoal.customFields when it is non-null. Then, if the goal's own customFields is non-null, they walk it and add each entry that temp does not already contain. The loop variable is called customFields1, which differs from the customFields field only by a trailing digit. A reader has to look twice to tell whether the field or the element is meant. Nothing is functionally wrong. This is only a readability fix.

I am renaming the variable to customField in both loops so they stay identical. The singular name says it is one element of the collection. It no longer shadows the field, and the contains/add logic is untouched. No callers are affected because the variable is local. No new test is needed beyond the existing behaviour: merged output still lists the changed goal's fields first, followed by any unique fields from the original.